A wallpaper engine can go on drawing after it has been destroyed: its slideshow timer keeps firing and posting frames to the surface. Since the system creates and discards engines, for example for a preview, a destroyed engine must never draw again.

Each tick of the slideshow runs in a TimerTask on the Timer thread. It locks the holder's canvas, draws the next logo and posts it. Nothing orders the tick against the engine's lifecycle callbacks. A tick that is already running, or one that starts while the timer is being cancelled, can still post after onDestroy. I plan to make the tick body synchronize on BatmanEngine.this and make onVisibilityChanged synchronized, so that a tick and a lifecycle change never overlap. A volatile flag checked at the top of run would not be enough without the lock, because a check that passes still races with the draw that follows it. onDestroy probably needs the same monitor, and it must also stop the timer. That part still needs a look.

For the test, I attach an engine whose post callback releases a semaphore and destroy it at once. I then run the existing slideshow check on a second engine. At the end I assert that the destroyed engine never posted.